The label for the poetry category currently appears as 詩詞 in traditional characters. It should read 诗词 in simplified characters. The change must apply everywhere the label is shown, both in each piece's meta line and in the category filter chips, so the two always match.

Today the poetry label is chosen in two places with the same test: `entry.category.equals("wen")`. In the meta line, ComposeLambda builds "era · author · label" and drops blank parts. In ItemContent, each category becomes a filter chip option next to "全部". In both places the exact, case-sensitive string "wen" gets 古文, and any other category falls through to 詩詞. So both places need the same switch to 诗词, or a chip would stop matching the meta line it filters. The 古文 branch and "全部" stay as they are.

A shared constant would remove the duplication. I keep the inline literal in each spot to match the existing style and keep the edit small. The AppScreenTest assertion on the second piece's meta line should expect "今 · 林曉 · 诗词". The era and author keep their traditional form, which confirms that only the label changes. The separator handling is unchanged.